The chime "bind bell" help screen uses a shared binding class, JingleBindBellHelperBinding from app.ui.binding2, instead of its own layout's generated binding. The screen should use its own layout binding so its title and "other mode" link keep working and stay tied to that layout.

Right now JingleBindBellHelperActivity imports JingleBindBellHelperBinding from app.ui.binding2. In runAfterLoad it casts the base binding to that type and attaches AiClickListener(13) to its otherMode view. I want the activity to use the binding generated for its own layout, ActivityJingleBindBellHelpBinding in com.fenrofen.device.databinding. In that class the "other mode" text view is named tvOtherMode.

To keep the change small, I import the generated class under the alias JingleBindBellHelperBinding. That way the cast stays the same and only the view reference becomes tvOtherMode. Renaming every use would also work but touches more. I still need to check that the layout this activity inflates, probably chosen in the base class or createViewModel, really is activity_jingle_bind_bell_help. If it is not, the cast fails at runtime. A quick test is to open the help screen and check that the title is com_help and that tapping "other mode" runs AiClickListener(13).